The interstitial ad helper is still reached through the unclear name AliasConstantsFour, even though it is ad utility code. Its sibling classes, GmcpTwoAdUtils and GmcpThreeAdUtils, already use descriptive names. Activities such as the signal-check screen should call the helper under a consistent, readable name. The ad behaviour must stay exactly the same.

In the signal-check activity, preloadResultAd asks AliasConstantsFour.isCachedReady(). If nothing is cached and keyTitle is not "2", it registers a ShowListener through showCachedAd and then calls cacheAd(""). The class name says nothing about what the class does, and it sits beside GmcpTwoAdUtils and GmcpThreeAdUtils in the same ad package. I am renaming the reference to GmcpAdUtils so it matches that family. The alternative is to fold these calls into one of the existing numbered utils, but that would merge separate ad slots. A pure rename keeps every call site's logic the same.

The rename has to be consistent everywhere. That covers the import, the static calls, and the nested ShowListener type used in the anonymous object. The other activities need the same treatment: the speed, network-check and main-wifi screens use Listener, Callback, isReady, isLoaded, preload, load and show. Comments that mention the old name, such as the one in the speed activity, should change too. The keyTitle "2" skip and the preload-once guard stay as they are. I would check that the project compiles and that the result-page interstitial still caches only when no ad is ready.